The menu-option type that dialogs hand back to their listeners has a meaningless name, Command3. DialogButtonListener and the other ViewCallback implementations should use a descriptive option type instead. That keeps the callback contract readable and consistent across screens.

DialogButtonListener stores its yes, no and cancel buttons as Command3 fields and gets them through its constructor. Its onSuccess(ComposeScreen, Command3) implements ViewCallback. The interface's onSuccess signature is being retyped to take Option. This listener therefore has to follow, or it stops implementing the interface. I could keep Command3 locally and convert at the boundary, but a name that says nothing is exactly what we want to remove. So I retype the fields, the constructor parameters and the onSuccess parameter together, and leave the body unchanged. Button identity comparisons against the stored fields keep working because the same objects are passed in.

Every caller that builds a DialogButtonListener, probably in FriendInviteScreen, must now pass Option values. LoginListener, AvatarPicker, ChatMenuListener, ButtonHandler and the other ViewCallback implementers change the same way. The main test is compilation. Beyond that, pressing yes, no or cancel should still destroy the dialog, refresh the owner's menu, and take the same branch as before.